On the historical study plan calendar, tapping a different day while that day's plan is still loading goes wrong. The request for the newly picked day is silently skipped. When the earlier response arrives, it is saved under the newly selected day and shown for it. Users then see another day's plan, and that wrong entry stays cached for the day. Selecting a new day should always load and show that day's plan. Results that arrive late for a day the user has moved away from must never appear under the current day.

Today the plan request is guarded by a single bGetData flag. If any request is in flight, a new call simply returns, even though the loading view has already been shown. The success callback reads mCurrentDay when it runs, not when the request started. So if the user switches days mid-flight, the old day's node_list is put into mCalendarData under the new day and passed to isShowData. The onOver callback clears bGetData unconditionally.

My plan is to remember which day the in-flight request is for, and skip only when the current day matches it. A request for a different day should go ahead. The existing code already cancels mFragmentCall before issuing a new call, so replacing the older request fits that pattern. I'll capture the day in a final local when the request starts. The response is then cached under that captured day, and isShowData is called only if that day is still the one selected. I'm not dropping the stale response entirely, because caching it under its own day is correct and probably saves a later fetch.

The tricky part is the flag. A cancelled or late older call may still reach onOver, probably after the newer call has set bGetData. Clearing the flag there would let a duplicate request for the new day through. I'll stamp each request with an increasing sequence number, and only the latest request may clear the flag. A test should cover several cases: switching days mid-load fetches the new day; a late old response is cached under its own day and not displayed; repeated taps on the same day still don't start a second request.